Across the network API interfaces (UserApi, PhotoApi, WatchSourceApi, HealthReportApi2 and others), generic JSON request bodies and envelope payloads are typed as `sk4`. The name tells a reader nothing about what the type holds. A signature like `createBinding` or `getMe` then gives no hint that it sends or returns a loosely structured JSON object. That makes the interfaces hard to read, review and extend. I want every endpoint that uses this type to refer to it by a clear, descriptive name, with the same behaviour as today: same paths, headers, parameters and wire format. This is purely a readability fix.

Right now UserApi declares its Retrofit suspend endpoints with `sk4` in two roles. It is the `@Body` type for `createBinding`, `previewBindings` and `updateProfileChanges`. It is also the payload inside `ApiResult<ApiEnvelope<...>>` for almost every call. The exceptions are `getReferralCode`, which returns a `String` envelope, and the avatar endpoints, which return a raw `ResponseBody`. The same pattern appears in PhotoApi, WatchSourceApi and HealthReportApi2. So `sk4` is effectively the project's generic JSON object type, but its name says nothing about that.

The need is readability, not behaviour. Anyone reading `getMe(...)` returning `ApiEnvelope<sk4>` has to chase down what `sk4` is before understanding the contract. I'm introducing a descriptive name, `JsonRecord`, and using it consistently everywhere `sk4` appears in these signatures. One alternative is a thin wrapper or subclass named `JsonRecord` that keeps `sk4` alive underneath. That would leave two names for one concept, so callers might mix them or need conversions. Another is a per-endpoint typed DTO, such as a dedicated profile or binding response class. That is the better long-term shape, but it is a much larger change that alters parsing and touches every caller's field access. A straight rename keeps the serialized form identical and the change mechanical.

The edge cases are mostly about scope. `getReferralCode` stays `ApiEnvelope<String>`. `getProfileChangeAvatar` and `getUserAvatar` stay `ApiResult<ResponseBody>`. Annotations such as `@Multipart`, `@Query("purpose")`, `@Path` and the `Idempotency-Key` headers must not move. `uploadUserFile` keeps its `MultipartBody.Part` parameter; only its envelope payload type changes. Generic variance matters too: the continuations are `Continuation<? super ApiResult<...>>`, and I need to keep that wildcard exactly, or suspend-function bridging breaks.

What else has to change: the type declaration itself and its imports in each interface file. Every implementation, repository or view model that constructs request bodies or reads payloads from these calls probably needs updating as well. Any Gson/Moshi/kotlinx adapters registered for `sk4` must be retargeted so the converter factory still handles the type. I still need to look at how the converter is wired, because if it is registered by class, a missed registration fails only at runtime. Fakes and mocks in tests implementing these interfaces also need their signatures updated.

Tests should pin down that nothing observable changes. For a couple of representative endpoints, such as `createBinding` with a body and `getMe` without one, a MockWebServer test should check the request path, headers and body JSON. It should also check that a canned envelope response deserializes into the renamed type with the same fields as before. A multipart test for `uploadUserFile` confirms the `purpose` query and part still go out correctly. A compile-level check that no reference to `sk4` remains in the API interfaces guards against a half-finished rename.